The edit-address confirmation screen still reaches for global static helpers: the static fragment navigator, the address repository, app-context strings and the action-bar helper. Other screens have moved to collaborators on the base activity for fragment lookup, process lookup, strings and titles, and to the shorter address-kind names. This screen should be brought in line so lookups and titles go through the same per-activity objects.

Today this activity forwards onActivityResult to whatever FragmentNavigator.getCurrentFragment() returns. When a processId is present, it fetches the presenter with AddressRepository.getProcess. For a delete it marks the kind AddressKind.DELETE. It builds its title with AppContext.getString and sets it through ActionBarHelper.setTitle. Sibling screens already use instance members instead: EditAddressActivity, the profile password and security-code screens, and the balance-transfer password screen. Those members are eventDispatcher, userSession.findProcess, app.getString and presenter.setTitle, and EditAddressActivity now uses the AddressKind values M and A. So DELETE probably becomes D in the same enum, and this file would stop compiling or drift if left alone. I am swapping each static call for its counterpart and leaving the control flow as it is. That means the null check on the current fragment, the register-new-presenter path when there is no processId, the address != null guard before setting the kind, and the default-title selection all stay as they are. I am not adding new abstractions, because the other activities settle on these exact members.

The cast to EditAddressSBAProcess stays. If userSession.findProcess returns a different process type, the failure mode is unchanged. Whether userSession actually holds the process registered by presenter.register() needs a check, so that the processId round-trip still resolves. A test should open the screen with and without a processId. It should confirm the same presenter is found, that a delete sets kind D, that the expected title resource reaches presenter.setTitle, and that activity results reach the current fragment.